The shared base class for the savings calculators is hard to read and maintain. Its lifecycle method is named c(), and it calls framework methods g(true), g() and A() instead of their readable names. The helper field has the unclear type e.d.d_2, and a class comment points at c(). The code should use the real fragment lifecycle and API names and give the helper a meaningful type. The amount-to-words routine should be reachable from subclasses. Behaviour must not change, only clarity.

At the moment the fragment's create hook is an override named c(Bundle) that calls super.c. It then calls g(true), g() and A() to turn on the options menu, fetch the context and fetch the resources. The helper is built as new e.d.d_2(context). Reading it, I can only tell what each call does from its position. The class comment also sends readers to c() for where the digit settings of the shared static NumberFormats are applied. So I am renaming the override to onCreate. It will call setHasOptionsMenu(true), getContext() and getResources(). The helper's type becomes CalculatorHelper, imported from app.ui, and the comment will point to onCreate(). The rest of onCreate, such as the two-fraction-digit decimal setup, stays as it is.

I am also making amountToWords protected. Subclass calculators probably want to call or override it, and package-private access ties them to this package. Its logic, the Indian grouping breaks up to nine digits, stays the same. Nearby code needs the same cleanup. For example, a caller still reads Savings_Input_Activity.v where interestRateDate means the same thing, and the action bar calls e(true) and d(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Every subclass that overrides c() or refers to the helper's old type will need a look so it still compiles against the new names.

The edge case I care about is keeping the override valid. If onCreate did not match the superclass signature, the @Override would fail to compile, so the compiler checks that part. A test should check that a subclass fragment still shows its options menu after creation and that the helper is not null. It should also check that decimalFormat shows exactly two fraction digits, and that amountToWords gives the same words as before for sample values up to nine digits.